The profile-screen tests run against the replacement server, but they only cover certification, companies, licences and certificates as the app submits them. The journeys that come before and after are missing. One is a new worker's first real-person check, from ID card and face through to the face check at check-in. Another is a new recruiter who, after SMS login and before registering, finds a company and then certifies its licence. A third is the back office approving or refusing a business licence or a project-manager certificate, which pushes a notification and updates the stored state. Without these, regressions in sign-up and review go unnoticed.

Today the test class starts its own server with ApiServer.startForApp() in setUp. In tearDown it clears the token and stops that server. Every test signs in through Screens.signIn and checks what the app stores after it submits something. None of the tests drives a full sign-up, the camera-based real-person check, or a result that the back office pushes back. The journeys I want to cover are J10, J12/J13, J24 behind J18, and J58. Each one spans more than one screen and involves things outside the app's own requests: the camera, SMS verification, the push alias, and a review done on the server side.

I'm moving setup to a ServerSession and taking the server from it. That session probably already exists for the other screen tests. It gives me signIn, sms, login, open, next, await, viewModel and clickRow, plus a repo for reading back stored state. Building these helpers again locally would duplicate them. Teardown now has more to undo. It clears the RPVerify name and number system properties that tell the check which identity the card holds. It tears down any FaceActivity controller with pause, stop and destroy. It also clears the ShadowCamera info so the front camera I register doesn't leak into other tests. Then it stops the session. I still need to confirm that session.stop() resets the token the way the old tearDown did.

For J10 I register a front camera at orientation 270 and grant CAMERA and READ_PHONE_STATE. I fill in the worker form through the dialogs: the city column repeats the province name, so I click its first row directly. Then I wait out the app's 1.5 s pause before the real-person prompt. I read the static camera that RPVerify opens and feed it the card frame twice, then one face frame. The face frame is 640×480 NV21 whose brightness steps by row, so it carries structure and isn't just flat. The confirmation screen should show the name, number, birth date and sex taken from the number. After submit, authStatus should be 11. Then the check-in FaceActivity gets the same face. I loop feeding it frames and idling the main looper until it finishes, with a 20 s limit so a broken comparison fails instead of hanging. The result intent's "face" extra must be true.

For J12/J13, a second recruiter already works for 华建集团. SMS login for the new number must return U10013, which is the no-account code. Then the profile is saved without a token. The company search is opened for a result, and I pass its result back by hand. After "下一步" the stored B user must hold the nickname and company. The licence upload then lands in status "12".

The review tests depend on server.profiles.reviewLicense and reviewCertificate. Both probably need to exist on the server side, along with a push delivered to the alias the test sets through JPushInterface.setAlias. The app's push receiver probably has to refresh the stored user and post a notification titled "营业执照审核通过" or "项目经理认证通过". Tapping that notification must open CompanyInfoFragment. So I have to check what the receiver does today. An approved licence should turn the 招聘班组 gate from the "not yet certified" dialog into opening RecruitmentFragment. A refused one should leave status "10" both in the stored user and on the server.

The tests should pin down the stored statuses read back from the server, not just what the screens display. That way the screens are shown to reflect stored state. The certificate test reopens the way page and expects flSuccess and llSuccessWay1 visible, with projectManager at 11.